When I open a finished PPT from My Work and tap 导出, the made file should be saved to my works folder, just as 下载 saves a template's file. Today the preview page never learns where the made file lives, so exporting it cannot work.

PptStreamFragment already has a fileUrl field, and that field is probably what the export path reads. But newInstance only takes pptUrl, mainIdea, requestJson, templateId, taskId and outlineId, and onViewCreated restores only TaskId and RequestJson from the arguments. So fileUrl is never set. The My Work list item exposes getFileUrl, but nothing carries that value through MyWorkActivity and PPTPreviewActivity into the fragment.

I could have the fragment look up the file by taskId, but the list already holds the address. So I will carry it along instead. MyWorkActivity puts a "FileUrl" extra on both intents it builds. PPTPreviewActivity reads that extra and passes it to a new newInstance parameter, which is stored under "FileUrl" and read back next to TaskId. The fresh-generation path still passes null, because no file exists there yet. A missing extra also leaves the field null, which is no different from how it behaves today.

The test should open a made PPT and grant file access. It should then click m_export_tv, wait for a toast starting with 保存成功, and check that the saved .pptx in the works path contains the expected slide text.